The class that runs the background winning-number download (codes 10 and 20) and the new-version check (code 30) is called ActivityContext. The name says nothing about its job and is easily confused with an Android context. It should get a name that describes what it does, and every caller should follow the new name.

Right now the default branch of MessageHandler.handleMessage casts this.target to ActivityContext. It then reads the wrapper's context field to post the toasts for codes 10 and 20. The Javadoc on the kind field also says that any value other than 0–8 needs an ActivityContext target. The class is a Runnable that downloads winning numbers or checks for a new version. "ActivityContext" hides that purpose and sounds like a framework type. I would rather rename the class to match its job than add a comment explaining the misleading name. The rename changes no behaviour: the fields context, code and invoiceActivity stay as they are, and so does the constructor taking a Context.

Every reference has to move together or the build breaks. That covers the cast and the Javadoc here, and the constructions in InvoiceApp, webview, get_invoice and ActionClickListener. It also covers both casts in DialogActionListener, the import lines and the comment in get_invoice. KeypadTest builds the class directly for the version check. Updating it to the new name should keep it passing unchanged, which confirms that the handler's default kind still accepts the renamed target.